When a link is built and a query parameter's value is a primitive array such as int[], the builder fails on a cast instead of producing one query parameter per element. Object arrays and iterables already expand, so primitive arrays should too. Separately, paths ending in a slash seem to lose their trailing empty segment when cleaned up. That should be kept.

In LinkBuilder, the value-expansion branch treats Iterables through StreamSupport and arrays through Arrays.asList((Object[]) value). The comment there admits the problem: an int[] is not an Object[], so the cast throws. A caller handing over new int[] {3, 4} gets an exception rather than ?b=3&b=4. I could special-case each primitive type, but java.lang.reflect.Array reads any array generically. Array.getLength with Array.get boxes primitives and passes object elements through unchanged. I'll wrap that in an IntStream.range and collect to a list, which keeps the existing List-based code downstream as it is. With that, the Arrays import is no longer needed. Empty arrays yield an empty list, same as an empty iterable.

The cleanupUri split has a second problem. String.split("/") with no limit drops trailing empty strings, so a template ending in "/" probably loses its last segment. Passing -1 keeps them. The other LinkBuilder gets the same split fix and its own array expansion, so the two builders behave alike. Tests should pin down that an int[] value renders as repeated query parameters (?b=3&b=4 on the items endpoint). The older API should also pass through an Object[] built from a List, as with tag=x&tag=y.